The home screen shows a grid of menu tiles, and which tiles appear depends on the kind of login: family, priest, teacher or religious. Nothing today checks that every tile actually opens the screen it is named for. A mis-wired tile could send a user to the wrong activity, or to none, and nobody would notice until someone tapped it. I want coverage that logs in as each of the four user kinds, taps every tile they see, and confirms the right screen opens. This matters most for the two tiles that behave differently depending on who is logged in.

The existing start tests drive the app through AppDriver. They log in, then use AppDriver.nextStarted to read the Intent the home activity launched and compare its component class name. The login-to-LoginActivity check just above follows that pattern. Nothing walks the home grid itself. The menu is built at runtime into the HomePageAdapter behind R.id.homelistview, and getFinalNavigationList exposes the HomeEventModel items a given user sees. Tile routing is keyed on those display names, so a misspelt title or a missing branch in the click handling would go unnoticed.

I want a single test that loops over four sample users, one per prefix: F1001, P2001, T3001 and R4001, each with its password. For each user it logs in without the remember option and copies the adapter's final navigation list into a new ArrayList. The copy guards against the adapter changing the list while the taps happen. For every item it taps the tile by title through AppDriver.tapMenu and takes the next started Intent. It then asserts the full class name under com.norvodex.delhicni.activity. The assertion message carries the user id and the title, so a failure says exactly which login and tile broke.

For the expected screen I prefer a static table over a switch, where each row is an activity simple name followed by every title that opens it. A lookup helper scans the rows and throws an AssertionError naming the title when it finds no match. That makes a newly added tile fail loudly until someone records where it goes. A switch inside the test would just mirror the production branching and drift with it. The table reads as a spec instead. Many titles share one destination. MainActivity serves the calendars, prayers, functionaries and help. WeddingAnniversaryActivity covers the seven member and priest anniversary entries. MyProfileActivity handles the three QR titles. Grouping them keeps the table compact. Some names are spelled oddly, such as EventsRegitrationActivity and TeacherCatechismLessionActivity. The table has to use them exactly as the classes are named, so I copy them and do not correct them.

Two titles depend on the user. "Opinion Poll" goes to FamilyPollsActivity for family logins and to OpinionPollActivity otherwise. "Parish Timings & Locations" goes to ParishCategoryActivity for R logins and to MainActivity for everyone else. I handle both inline, keyed on the first letter of the user id, before falling back to the table. The comment on the table flags the Parish Timings exception.

Two tiles get skipped. "Update Available" and "Login to your Web Portal" probably hand off outside the app, to a store or a browser, rather than starting one of our activities. Asserting a component class on them would be wrong, so the loop skips them by title. If either one actually starts an in-app activity, that is worth a look later.

The test needs imports for HomePageAdapter, HomeEventModel, GridView, ArrayList and Intent if the file lacks them. AppDriver.tapMenu also has to exist and find a grid item by title. If it does not, it must be added alongside login and nextStarted in the driver. The test should pin down that every visible title, for all four user kinds, resolves to exactly the listed activity, and that any unlisted title fails the run.